The payment-recording logic is harder to read than it should be. It keeps a second name for the list of enabled rules that match an amount, and it guards the USSD template with a null-safe call although the template is probably never null. This muddies the matching rules and may draw compiler warnings. The code should be tidied with every recorded status, USSD string and cost left exactly as it is now.

Right now the recording step builds `activeMatches`, copies it into a local `matches`, and then uses `matches` for the single-rule pick and for the "no active rule" and "conflicting rules" checks. The copy adds nothing, and a reader has to confirm the two names mean the same list. When it builds the USSD string, the code calls `rule.ussdTemplate?.replace("BN", payment.phone)`, but `ussdTemplate` is passed straight to `isValidTemplate` and appears to be non-nullable. The disabled-offer path elsewhere already calls `.replace` on it directly. So the `?.` looks like leftover defensiveness, and it suggests a null case that probably does not exist. I'll use `activeMatches` directly and drop the safe call. I won't loosen the type, because that would push null handling onto every caller. The companion policy code gets the same kind of tidy-up, with its status value inlined.

Nothing about behaviour should move. The `when` branches stay in the same order: blocked, then disabled offer, then no active match, then conflicts, then invalid template, then matched. `disabledMatch` is still only looked up when `activeMatches` is empty. Tests should check each status string, that "BN" is replaced by the phone only in the matched case, and that cost and commission still carry through in review states.